In ContentLoader, the flag that says whether the ad was opened from a home-screen shortcut is called `offline`. The constructor parameter that sets it is called `needDownload`. Neither name says what the flag means, so the share-click code that branches on it is confusing. The field and parameter should be named for their real meaning, with no change in behaviour.

Today the ContentLoader constructor takes a boolean called `needDownload` and stores it in a package-visible field called `offline`. The only reader I know of is ShareClickListener. On a click in case 0, when a cooperation id exists, it uses that field to choose the status update. If `offline` is true, it calls `AppUtils.updateStatus` with status 3 and `true`; otherwise it takes a different path. The callers probably pass true when the ad was launched from a shortcut, so both names hide the actual condition.

I'll rename the field and the parameter to `fromShortcut` and update the reference in ShareClickListener to match. The field keeps its package visibility so the listener can still read it. I'm renaming rather than adding a second field to avoid two flags that could drift apart. I still need to search for any other reads of `owner.offline` or of the field, and check that callers really pass the shortcut condition. Behaviour should not change, so a test should confirm that a true argument still leads to the status-3 update.